The "joined" activity tab on the personal page still fetches its topic list through the old generic request call and the old topic-list parameter builder. Other screens have moved to the explicit GET call and the newer share-list URL builders. This tab should be brought in line, with the same arguments and caching, so the whole app uses one request path.

In PcHuodongTabFragment, loadTopics fetches the list on both branches, fromCache and the branch that calls updateCursor(what) first. Each branch calls httpApi.request with HttpParameters.buildTopicListParams(3, lastTime, "join", "N", "", memberId), passing ResultInfo.class, false, true. Sibling screens such as CollectionTabFragment, AboutMeActivity and AppMessageActivity are moving to httpApi.doGetRequest. CollectionTabFragment's list URLs now come from a find-share builder, so this fragment would otherwise be left on the older call pair.

I'll swap both call sites to doGetRequest and to HttpParameters.findShareByCreatorUrl. The argument list stays exactly the same, as do the two trailing booleans and the result handling. That way only the transport and URL building change, and pagination by lastTime and memberId behaves as before. The builder's name suggests it finds shares by creator, but the "join" argument asks for joined topics, so I'll check that the URL it builds really targets joined items. A test should confirm that both branches still fill the list and that the cached branch still returns stored data.